In the remote NLM menu of the Wi-Fi main screen, the "power regulation" entry points to the wrong target. It uses the feature-parameters key, so tapping it leads to the wrong settings page. It should open the power adjustment settings instead.

The remote NLM branch builds its menu by adding LocalListBean items. Each item has a string key, an icon and a label. The power regulation item has the power_regulation drawable and the local_power_regulation label, but its key is "REMOTE_NLM_FEATURE_PARAMETERS". The click handling probably dispatches on that key. So users who pick "power regulation" are sent to the feature-parameters page, not to power adjustment. I don't want to rename the label or the icon to match the key, because the label describes what users expect. Changing the key to "REMOTE_NLM_POWER_ADJUSTMENT" keeps the item's order, icon and label the same.

I still need to check two things. First, that the click dispatcher or fragment lookup already handles "REMOTE_NLM_POWER_ADJUSTMENT", or it may fall through silently. Second, whether anything else depends on the old feature-parameters key being in this list. A test should confirm that selecting the power regulation item in remote NLM mode opens the power adjustment screen.